The error-callback chain in the push-message feature names the same two string arguments differently at every layer. The business layer calls the first one an error code and the second a message. The list screen treats the first as the text to toast and checks the second for the special code that closes the screen. Names should agree everywhere, so nobody swaps them by mistake.

Today PushMsgBusiness receives onError(errorCode, errorMsg) from the HTTP callbacks and forwards both, in the same order, to onBusinessFailed, onDeleteFailed and onReadFailed. The IMsgCallback interface declares the same code-then-message names. Downstream, MsgPushPresenter calls them error_code and errdesp. MsgPushListActivity.onBusinessFailed names them erroMsg and refreshID: it shows the first in a toast and passes the second to isSpecialErrorCode. showMessage in MsgPushContract.View is declared with typeName and typeId, which are unclear. The values already flow by position, and the activity, which actually consumes them, reads the first as the message. So the business and interface names are the misleading ones. I still need to confirm that the HTTP layer's onError really passes the message first.

I am renaming instead of reordering arguments, because swapping values would change what the user sees. The plan is to use errorMsg then errorCode consistently in PushMsgBusiness, IMsgCallback, the presenter, the contract's showMessage (as message, code) and the activity. Positional order stays the same everywhere, so runtime behavior should not change. A test should pin that down: an error raised with a given message and a special code toasts nothing and finishes the screen with result 272. A normal code shows the message, or the fallback string when the message is empty.